The login screen, and several other activities, check the Android version against bare numbers such as 16 and 21. The password show/hide toggle also compares and sets the input type using the raw integers 145 and 129. These numbers give no hint of what they mean, so a reader has to look them up to know which API level or which password input mode is meant, and they are easy to get wrong when edited. I want these checks and the toggle to read in terms of named Android constants, with the same behaviour as today.

In the login activity, the window setup on create checks `Build.VERSION.SDK_INT >= 16` before laying content out behind the status bar. The focus-change handling that hides or shows the logo and terms text checks `>= 21` before setting the status bar colour, and `>= 16` before calling `setBackground` on `relSemiCircle`. The password field's eye-icon handler reads `etTextPassword.getInputType()`. It compares the result with 145, sets 129 or 145, and swaps between the `passwordshow_icon` and `passwordhide_icon` drawables. The code works, but a reader only knows what it does by memorising Android's integer tables.

The cause is plain literal usage. API 16 is `Build.VERSION_CODES.JELLY_BEAN` and 21 is `LOLLIPOP`. The input-type integers are bit combinations. 145 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll write those ORed expressions from `android.text.InputType`, which needs a new import, so the intent shows at the point of use. The file already uses `Build.VERSION_CODES.LOLLIPOP` in one nested check, so the named form matches what's there.

I considered a shorter route: keep the numbers and add comments. That leaves the same traps for anyone who edits a value, and elsewhere the project already puts the constant in place of the comment. The RTL helper in the country activity does this with `View.LAYOUT_DIRECTION_RTL`. I also considered testing single bits of the input type instead of the whole value. That would change behaviour when the field carries extra flags. An exact comparison against the full combined value keeps today's semantics. If the XML ever adds other flags, the toggle behaves as it does now, taking the else branch on the first tap, and is neither better nor worse.

The equality check is the subtle edge case, so I'll confirm that the ORed constants evaluate to exactly 145 and 129. They do. Otherwise the branch logic and icon swap stay identical, as does the cursor repositioning after the type change. The same literal-to-constant swap belongs in the other activities with similar status bar blocks: CaptureActivity, WebViewActivity, SessionAttendeeListActivity, CountryStateSelectionActivity and SetPasswordActivity. SetPasswordActivity also has `>= 23` (`M`) and a `#FFFFFF` colour parse, which `Color.WHITE` can replace. Other files probably carry similar literals and are worth a sweep.

A test should pin down the toggle. Starting from the password type, one tap yields the visible-password type with the hide icon. A second tap returns to the masked type with the show icon. The test should also assert that the constants equal the old literals, so the change stays behaviour-neutral.